The discovery shelf's own screen has no way to switch between list and grid views from its top bar. Users want a view-mode button there that shows the view it will switch to and flips the shelf's stored list/grid preference, so the layout choice is reachable where they browse.

ContextUtils currently holds only the statistics icon aliases and a motion-scale check. Nothing in it renders a view-mode control, even though ComposeContentLambda3 kind 11, which builds the discovery shelf's top bar, needs a static entry point for that button. The shelf's state is also gaining a viewMode (a ViewModePreference.Mode that defaults to GRID), and the view model keeps it in step with the stored settings. So the button only has to read the mode and call back into the view model. I'll add a static `a` that takes the composer arguments, an onToggle callback, an optional modifier and viewMode. I type viewMode as Any? to match how the lambda probably passes it.

The composable wraps ViewModeButton through runComposable. It passes isGrid as viewMode == ViewModePreference.Mode.GRID, so null or any unexpected value counts as list. I'm not building a second icon button here because ViewModeButton already handles the icon choice. The tag filter beside it lives in ApiConfig2.d. A test should check that GRID gives isGrid true, that LIST or null gives false, and that a tap calls onToggle exactly once.